Cache durations for network data are taken from a constants class in the analytics2 package, and they use mixed naming. Repositories and requests should take their max and fresh cache durations from the app's own globals, with one consistent naming scheme. That way cache policy lives in one app-level place and not inside analytics code.

Right now InvoicesRepository builds its request with setCacheTimes(DurationConstants.invoicesCacheTime, DurationConstants.invoicesRefreshTime). The two values are a long cache time and a shorter refresh time, and they come from analytics2.DurationConstants. The older InvoicesRequest reads the same kind of values through different names, INVOICES_LONG and INVOICES_SHORT. The other repositories mix camelCase and upper-case names as well. Because of this, the coupling to analytics and the naming drift make it hard to tell which pair belongs to which resource. My plan is to point every caller at an app-level globals class, using MAX for the first argument and FRESH for the second. I'll keep the argument order the same so that behaviour does not change.

The repositories and requests have to switch over together: tariff, orders, customer, FAQ, popups, call settings, high bill and callback slots. Popups passes the same value twice today, and I keep that. Callback time slots moves onto the callback engine categories pair. Whether that really is the right pair, and whether the values match the old ones, still needs a check. The new class has to define every name used. A test should pin down that the invoice max and fresh values equal the old durations.